The quick-view overlay binding always binds with the process-wide default DataBindingComponent. Callers that supply their own binding adapters, such as tests or screens with custom components, cannot use it. Callers should be able to pass a component when inflating, while existing callers keep working unchanged.

Right now OverlayQuickViewBinding2.inflate(inflater, parent, attachToParent) inflates popup_overlay_quick_view without attaching. It adds the view to the parent itself when attachToParent is true. Then it fetches DataBindingUtil.getDefaultComponent() inside the method and hands it to mapBindings and the constructor. Because the component is fixed inside the method, no caller can inject one. That is the whole problem.

I'll add an overload with the same arguments plus a DataBindingComponent, and move the body there. The existing three-argument method will delegate with the default component, so current callers behave exactly as before. I'm choosing an overload over changing the signature so that call sites elsewhere don't break. I still need to check other binding classes and callers to see whether any should pass a component. A test should confirm that the component passed in reaches the binding and that the three-argument path still uses the default.